The photo and publish steps of the "propose a vide-grenier" form misbehave in four ways. Opening the date picker and dismissing it without choosing still lets the user past the date check. Cancelling a second camera capture drops the photo already taken. A gallery photo gets overwritten on disk by the app's rotated copy, which damages the user's own file. A failed publication still shows the thank-you dialog. The date check should only pass once a date is actually chosen, and a cancelled capture should keep the earlier photo. The user's gallery files should never be modified, and a failed publish should say so and leave the form filled so the user can retry.

The date button's handler has a flaw. When selectDate is null, it sets selectDate to today before showing the picker. The comment admits this makes the check in "suivant" pass even if the picker is dismissed. The assignment is not needed to open the picker on today, since the picker already opens on today because date stays null. I can do that by setting date.date to today and leaving selectDate null. Then the picker still opens on the current day, and only a real choice fills selectDate.

For the camera, the code builds a fresh file URI and stores it in mImageUri before launching ACTION_IMAGE_CAPTURE. That field also holds the photo already chosen. So a user who has a photo, opens the camera again and cancels is left pointing at an empty file. I'll keep the pending target in a separate mCameraUri and copy it into mImageUri in onCaptureImageResult. A cancelled capture never reaches that method, so the earlier photo survives. The camera test currently asserts mImageUri's path right after launch. That assertion has to move to after the result arrives.

For the gallery, GetImage resolves the picked content URI to a MediaStore path. It then writes the rotated, downsampled PNG straight back over that path. Those are the user's own bytes, now shrunk and re-encoded as PNG under a ".jpg" name. A camera file is the app's own, so overwriting it is fine. For PICK_FROM_FILE_ETAPE I'll write to a new file in the activity's cache dir and point mImageUri at it. onPostExecute currently reassigns mImageUri from data.getData(), which would undo that, so the reassignment goes. The FileOutputStream is also never closed, so I'll close it before taking the URI. If getPath returns null, there is no file to rotate. The task should return early and show the picked URI as it is. onPostExecute probably still runs after that null return, but that depends on how VGAsyncTask wraps AsyncTask and needs a look. Another point still to check is where mImageUri gets set from the gallery intent before GetImage starts. doInBackground reads it, so it must be set before the task runs.

I considered copying the gallery file before rotating. Writing the rotated output directly to a new file is simpler and gives the same result. The cache dir is the app's own, so nothing the user owns is touched. If no copy is written, for example when the photo needs no rotation or has no path, mImageUri stays the content URI.

For publishing, doInBackground calls VGWebServices.publier and throws away the result, and onPostExecute always shows the thanks. I'll keep the return value in resultFlux and treat null as failure. Whether that field already exists on the task needs a look. On failure I'll show an alert with a new string resource, La_publication_a_echoue, and return without the thank-you path. The form then stays on screen with its values, and the loading layout is still hidden first. The string needs adding to the resources, probably in every locale the app ships.

Tests should pin each behaviour. The camera test checks that mImageUri is the captured file after RESULT_OK, then cancels a second capture and checks the photo is kept. A gallery test checks that the picked file is unchanged and the shown photo is upright. A publish test stops the fake server and expects the failure message with loading hidden. It should also check that the same fragment is current and the email field still holds what was typed. The date case deserves a test too: dismissing the picker with no date must not let "suivant" pass.